The vendors search screen hard-codes its page size as a literal 20 when building its presenter, while the modifications search is described as using the same value. The count should come from one shared place in the app, so the searches stay consistent and can be tuned together.

Right now VendorsSearchActivity.createPresenter builds a VendorsSearchPresenter with a VendorsSearchModel and a bare literal 20 as the third argument. The comment next to it says it mirrors the modifications search presenter. That is the problem: the two screens are coupled only by a comment and duplicated magic numbers, so changing one without the other would silently make them diverge. I want the vendors search to read its count from a shared definition in ir.galvalin.app.Const, the DOUBLE_DEFAULT_COUNT value, and to import Const for it.

I am not creating a new local constant in this activity, because that would still leave two independent definitions. I still need to confirm that Const.DOUBLE_DEFAULT_COUNT really equals 20, or whatever value is intended, so the page size does not change by accident. I also need to check whether the modifications search uses the same constant or still has its own literal. A test should confirm that the vendors presenter is built with Const.DOUBLE_DEFAULT_COUNT as its count.